The entry point for the series detail routes is called CastSection, yet it takes the whole route's title metadata, a back action and an optional view model. The misleading name confuses anyone wiring up routes. Give it a name that matches what it does, and keep the callers working.

In SeriesDetailKt, the composable that both detail routes enter through is named CastSection. Its own doc comment says it is the detail routes' entry. It receives tmdbId, title, overview, the poster and backdrop paths, rating, releaseDate, type, onBack and a nullable DetailViewModel. ComposableRouteContent calls it in two places. The first passes only the id and the label, with empty strings, null image paths and a 0.0 rating. The second passes the full media metadata. Reading either call site, it looks like only a cast list gets drawn, and that is wrong.

I'm renaming the function to DetailRoute. I'm not adding a wrapper or alias, because a second name for the same entry keeps the confusion alive. The signature, argument order and the composer and changed arguments stay exactly as they are, so only the name changes at both call sites. I still need to check for other references to CastSection in the project, and for any real cast-section composable that might collide. A compile of both routes is the main check.